The player state that DacpPlayer and its neighbours share (track progress, play state, server state, seek requests) is held in odd home-grown holder types, ax2 and StateFlowValue. Callers need awkward calls like h(null, value) or updateState(null, value). The state should use the standard coroutines state-flow types so it reads plainly and works with ordinary flow tooling.

Right now DacpPlayer takes trackProgress as a StateFlowValue of a position/duration pair and playing as an ax2 of Boolean. It hands trackProgress back out through its progress getter. What ax2 is is unclear from its name. The call sites make it look like a mutable holder whose setter needs a dummy null first argument. The AirPlayService fields that feed DacpPlayer are ax2 too, so this constructor signature has to change together with them. I'm switching to StateFlow for the read-only progress and MutableStateFlow for playing, because play/pause has to flip it. Adapting at the boundary instead would leave two holder types in circulation.

Other places have to move in the same step. AirPlayService's fields get built with StateFlowKt.MutableStateFlow. MainActivity's getServerState usage is typed as StateFlow, and its permission-state update calls setValue. ScrubController's seekFlow, AirPlayViewModel's ax2 fields, and VideoDownloader's tracker change the same way. Anything else that still imports ax2 or StateFlowValue needs a look. A test should check that progress mirrors trackProgress (null before the first report), and that flipping playing is seen by collectors.